The text helpers are split across two classes in the `text` package. `StringUtils` is only a thin subclass of `StringUtils2` that adds join, and callers import one or the other inconsistently. There should be a single text utility class, `StringUtils`, that every caller uses. This leaves one obvious place to find and extend string helpers.

Right now the refund presenter imports `text.StringUtils2` and calls `StringUtils2.formatRemark(reflect)` in two places. The first builds the `RefundRequestValues` for the refund call. The second sets the reflect on `changeOffRequest` before the change-off call. Since `StringUtils` currently extends `StringUtils2`, either name would work here, and that is why usage drifted. The plan is to fold everything into `StringUtils` itself and point every caller at it. The alternative of keeping the subclass and renaming only some callers would leave two names for the same helpers.

For this presenter the edit is mechanical: swap the import and the two call sites. The argument and the behaviour of both flows stay as they are. I still need to confirm that `formatRemark` ends up on the merged `StringUtils` with the same semantics. Otherwise the refund remark and the change-off reflect would change silently. The many other callers of `isEmpty`, `isNotEmpty`, `getFileMd5` and the rest move the same way. Once nothing references `StringUtils2`, it can probably be removed. A test should pin `formatRemark` output for null, empty and ordinary input.